The help generator, CriaHTML, writes each generated HTML page into the wrong place. The project now builds with the standard Maven layout, so compiled classes live under target/classes and the XML sources live under src/main/resources. The output path still assumes the old build/classes-to-src layout. Pages must land beside their XML sources again, for both the batch run and the single-file run.

Today CriaHTML finds the output directory by taking the path of its own package from CriaHTML.class.getResource("") and replacing "build/classes" with "src". Under the Maven layout that path contains "target/classes", so the replaceAll never matches. The HTML is then written next to the compiled classes and not into the source tree. It lands in a directory that a clean build wipes, and the pages never reach the resources the project ships. Both the loop over arquivos and the single nmFileXml path use the same expression, so both need the fix. I'm keeping the same path-swap approach and only changing the pair to "target/classes" and "src/main/resources". That matches what JGeneratorXML now does when it writes its XML copy. A more general change, such as a configurable output directory, would be a larger redesign than this layout move calls for.

The comment inside the loop should change too, so it names the new directories. A test should write a small hlp_ XML file into the class folder, run CriaHTML, and answer its success dialog. It should then read the HTML from the matching src/main/resources folder in ISO-8859-1 and check the title and paragraph, with the accent encoded as an entity. Afterwards it should remove both files.